The payment screen still uses its own small dialog helper to print after an invoice is published, while the payment success screen already uses the shared printer-selection flow. The two screens behave differently: on the payment screen the cashier cannot choose a printer from the shared menu, and the print button's recovery is wired differently. Printing after publishing should go through the same printer menu as elsewhere. The print button should come back if the cashier backs out of the menu. The screen should also follow the payment view model's current loading, error and note fields.

Today `onSalesInvoicePublished` reads `isReceivableChecked` from `uiState` and then runs two branches that are almost the same. Both disable the button and hook callbacks onto the private `DialogAction`. Both re-enable the button through `onButtonStateChanged`, show a loading toast on failure, and call `print(autoPrint = z)`. The only difference is the print-requested callback: one branch calls `payOnHand()` and the other calls `publish(publish)`. So the screen has its own print path, and it does not match the success screen, where `PrinterSetupActivityFlow` and `PrintBroker.openMenu` already drive printing.

I want the payment screen to use that same flow. `bubbleHelper` becomes a `PrinterSetupActivityFlow(this)`, exposed with `@JvmField` the way `sheetController` is on the success screen, so the callback objects can reach it. After publishing I disable the button and set `cancelAction` to a `ButtonEnableCallable` on that button, so cancelling the menu re-enables it. I move the resolution into a single handler that receives the activity, the publish result and the button. Then I open the menu through `PrintBroker.openMenu(printer, false, false, 7)`.

Collapsing the two branches means the on-hand versus publish decision no longer lives in this method. I still need to check that the new publish handler asks whether receivable-on-hand is checked and picks `payOnHand` or `publish` accordingly. Otherwise on-hand payments would quietly start publishing instead. I could keep the `if` here and pass a different handler per branch, but one handler that owns the decision keeps this method small. I also need to confirm what the `z` flag means under the new flow, since `openMenu` is called with fixed arguments, and whether the old failure toast still has an equivalent.

The view model side moves as well. `loading` becomes `isProcessing`, and its value is cast to `Boolean` before `backPressEnabled` is set from it. I should check whether that LiveData can ever emit null, because the cast would then throw. `clientError` becomes `errorEvent`, and I route it through `PaymentActivityHandler(this, 3)` rather than calling `showErrorFor` directly. I need to make sure that selector really ends up showing the error, as `showErrorFor` did. `paymentName` becomes `payNote` in the receivable build, and `orFalse` for the down-payment flag now comes from `SalesUtils`.

I also drop `ErrorDialogCallback`. `closeActivityOnFinish` and `onResetNoteTab` stay as plain methods that still submit the payment and reset the note tab to 0. Whatever used to call them through the interface, probably an error dialog, has to call them another way, and I need to find those callers. The sibling fragment and the receivable supplier are moving to `ContinuationAction` and the renamed receipt view model accessors in the same pass, so those should compile together.

A test should check several things. After a successful publish the button is disabled and the printer menu opens. Cancelling the menu re-enables the button. Resolving the menu calls `payOnHand` when receivable-on-hand is checked and `publish` otherwise. A null publish result leaves the button untouched. Back navigation is blocked while `isProcessing` is true and allowed again when it turns false. An emitted `errorEvent` ends up showing the error to the user.